Bottom-of-scroll detection in ObservableScrollView only reaches listeners that implement the OnScrollViewListener sub-interface. A plain ScrollViewListener cannot learn whether the user has scrolled to the bottom. Every listener should be able to get this signal without switching interfaces, and existing listeners should keep compiling.

Today onScrollChanged forwards raw offsets to any ScrollViewListener. The bottom check runs inside the `listener is OnScrollViewListener` branch, so it is computed only for that subtype. The check treats the view as at the bottom when there is a first child and `t + height >= child.measuredHeight`. A screen that only has a plain ScrollViewListener has to implement the sub-interface or repeat that check itself.

I'll add an onScrollStateChanged(isBottom) method to ScrollViewListener with an empty default body. Current implementers then don't break, and I don't need a new subtype. I'll compute isBottom once, before the type check, and send it to both the new callback and the existing OnScrollViewListener.onScrollChanged(Boolean). A missing child still gives false.

Implementations of OnScrollViewListener will now get the flag twice per scroll event. That is harmless, but it is worth checking that none of them override both methods. A test should confirm that a plain listener receives true exactly when offset plus height reaches the child's measured height, and false when there is no child.